Importing a file that contains no sequence entry currently behaves as if the import succeeded. The dialog switches to its "finished" state with nothing imported, and any follow-up action on that state has no sequence to work with. The dialog should instead show a clear failure state that the user can close. The failure should also hold if the dialog is rebuilt, for example after a rotation. Files that simply contain nothing usable should not look like successful imports.

Right now `ImportSequenceAsyncTask.doInBackground` sets `mIsFinished = true` whenever `importFromFile` returns without throwing. But `importFromFile` can return null when the file has no entry, and that case is treated as success. `onPostExecute` then hides `importingContainer`, shows `finishedContainer` and stores a null `mImportedSequence`. Everything downstream of the finished state, such as the label text and the open button, ends up working with no sequence. `mIsFinished` is probably what decides the state when the view is rebuilt, so a recreated dialog would also come back looking finished. There is a second problem in the catch block. It passes `e.getMessage()` straight to `Log.e`, and an exception without a message is probably unsafe to log that way. Wrapping it in `String.valueOf` avoids that.

I want null to count as failure in both places. `mIsFinished` becomes `sequence != null`, and `onPostExecute` shows a `failedContainer` and returns early when the sequence is null. I prefer this to throwing inside `importFromFile`, because it keeps one failure path in the UI for both the thrown and the empty cases. The layout needs that failed container with a `failedCloseButton`, and the button is wired to `dismiss()`. The test should import an empty file, check that nothing is stored, recreate the activity, check that `finishedContainer` is still GONE, and check that the close button dismisses the dialog.